Three small bugs in the shared utilities need fixing. First, the ad-free purchase dialog sometimes shows a price one cent too low, because a euro price like 19.99 turns into the wrong cent value when it is formatted. Second, when a user sets a sleep timer for a time of day that has already passed, the alarm goes off immediately instead of at that time on the next day. Third, the version cleanup looks for the wrong update file name in Downloads, so the update APK that matches the installed version is never removed.

In the payment options dialog, each price is multiplied by 100 and cast to int before going into the adfree_mask string. The cast truncates. Binary doubles like 19.99 times 100 can come out just under 1999, so the user sees 1998. I'll use Math.round on the product and keep the int cast, because the mask takes an integer number of cents. Formatting the euro value as a decimal would also work, but it would change what the mask expects, and rounding is the smallest fix. The comment about truncation has to change to say the value is rounded.

The sleep alarm sets the calendar's hour, minute and second on today's date. If that moment has already passed, AlarmManager fires right away, and the current comment even describes this. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis() and add one day when it is not later. I use <= so that an exact match also rolls over, because firing "now" is the same bug. Calendar.add with DAY_OF_MONTH handles month and year boundaries. Milliseconds aren't reset here, which is worth keeping in mind but doesn't change the comparison much. A test should set a time earlier than the current clock and check that the alarm's trigger lands on the next day.

versionCleanup builds its File from "sf-update.apk". The updater probably downloads to "sf-app-update.apk" now, which is the name the update tests expect in the Downloads folder. I'll change the name and its doc comment, and it's worth a quick look that no other code still refers to the old name. Tests should check that the cleanup removes the matching APK, and that a price like 19.99 is shown as 1999 cents.